When the first input is held back (first-key interception on), control traffic sent through the data send path, such as the RTT probe and cloud messages, appears to be held as well. Only player input should wait; control packets must still reach the server.

Right now `send(byte[])` writes straight to `getChannel().sendCommonData` with reliable set to true, once the session exists, is connected and has a channel. Its comment says no input gate holds it. `sendData(byte[], boolean)` instead forwards to `sendBytes`, the same path as `sendPacket`, which is probably where the input gate sits. The comment I am adding says MessageImpl uses `sendData` for control and cloud-message packets. If so, those packets get queued with the player's input while the first command is intercepted. That would explain why the RTT probe stalls.

I'll give `sendData` the direct channel write and keep the same null and connection checks. It will now pass the caller's `reliable` flag instead of a fixed true. `send` then becomes `sendData(data, true)`, so there is one copy of the check. `sendPacket` stays on `sendBytes`, since real input should still be gated. The test enables `interceptFirstCmdAndConsume(true)` and waits for a new "stream rtc rtt " line to reach the server. It then confirms the gamepad keys still arrive afterwards.